This class, and several others around it, carry a lot of casts that the compiler already knows are unnecessary: values read from a typed String map, typed lists and value objects are cast back to the type they already have. The casts add noise, produce "unnecessary cast" warnings that bury the warnings that matter, and make the long HTML-building code in the audit rendering harder to read. The goal is to drop these redundant casts so the code compiles cleanly of that warning. Behaviour, including the generated audit HTML and script, must not change at all.

The audit helper does a lot of string assembly. It loads audit records through `main.InvokeCtrlService`, builds a per-record `infoMap` with `getAuditInfoMap`, and concatenates table rows, images, opinion paths and a small script into a `StringBuffer`. Throughout this, values are cast to types they already have. `infoMap` is declared as `Map<String, String>`, yet most lookups of keys like "审批要点", "流程节点", "颜色", "审批说明" and "opinionPathList" are wrapped in `(String)`. `valueObject` is cast to `IBfpValueObject` before `getOid()` and `getCurUnReadMail()` are called on it. Since those calls compile without the cast, it is probably declared as that type already. The result of `getCurUnReadMail()` is cast to raw `List` and then assigned to a `List<WfBizMailVO>`. An element of `auditInfoList` is cast to `WfAuditVO`, and `node.getValue()` is cast to `String`.

None of these casts change what happens at runtime. They matter because the compiler flags each one, and that flood hides the warnings worth reading. In the case of the raw `(List)` on the mail list, the cast even throws away the generic type and turns a clean assignment into an unchecked one. I want each of these expressions written directly against its declared type.

I will remove only the casts where the static type of the expression already equals the target. Where the source really is untyped, the cast stays. The results of `main.InvokeCtrlService(...)` are still cast to `List`, because that method probably returns a plain object. The `(WfAuditVO) iterator.next()` in the rendering loop also stays, since that iterator looks raw. I will not use this pass to change field or parameter types so that more casts can go. That would widen the change and could alter signatures that other callers depend on.

The edge cases are about overloads and string conversion. A cast that looks redundant can still steer overload resolution. For `StringUtils.isEmpty(infoMap.get(...))`, the argument stays a `String`, so the same overload is chosen. For `img + infoMap.get("流程节点")` and `rs.append(infoMap.get("审批说明"))`, the operand is still a `String`, so a null value behaves exactly as before. The split of "opinionPathList" on commas still runs on a `String`. A missing "opinionPathList" key would skip the split through the `isEmpty` check, as before.

The same cleanup is going through the neighbouring classes. Examples are the `MProperty` and `MEnumerationLiteral` list reads, the `JSONObject` getters, the query scheme lists and the activity context lookups. Most are of the same harmless kind. One needs more care: a place where a value is cast to `Object` before it is passed to `NumberUtils.getInt` and `NumberUtils.getBD`. If those methods have type-specific overloads, dropping an `(Object)` cast could select a different method. That spot still needs a check of the declared type of `v1` and `v2` and of the available overloads before I treat it as purely cosmetic.

For verification, the point to pin down is that output stays byte-for-byte the same. A test should render the audit table for a record that has "审批要点" set and "opinionPathList" filled, and for one with neither. It should compare the HTML and the `_auditData` script text with what the code produces today. It should also cover the value object with a null unread-mail list and no target oid, so the code still falls back to `findNnReadWfBizMailBySrcOid` with the object's oid. Beyond that, the build should show the redundant-cast warnings gone, with no new unchecked or overload warnings in their place.